PlotAreaWriter holds its collaborators in fields whose names don't match their types. The ImageShapeHandler is stored as chartContext2 and the Sheet as workbook. The constructor parameters are just as confusing: the handler parameter is called chartContext and the sheet parameter wp. Anyone reading the code assumes a workbook is being handed to the format, text-properties, axis and series writers when it is really a Sheet. Please rename these so the names say what the objects are, matching the sibling chart writers. No behaviour should change.

PlotAreaWriter keeps an ImageShapeHandler in a field called chartContext2 and a Sheet in a field called workbook. Its constructor takes them as chartContext and wp. Both are passed on throughout the class. The sheet goes to the FormatWriter for the data table, to the TextPropertiesWriter for the data table text, to the axis FormatWriter, to each AxisWriter, and to every series writer in the chart-type switch: PieWriter, SurfaceChartWriter, BarChartWriter, ChartSeriesWriter, LineChartWriter and StockChartWriter. The handler goes along the same routes, except to the data table FormatWriter, which gets null, and to the TextPropertiesWriter, which takes no handler.

There is no functional bug here. The trouble is that the names mislead. "workbook" suggests a Book, but the type is Sheet, and the receivers reach the book through getBook(). "chartContext2" has a numeric suffix that tells the reader nothing, and it is unclear what it was ever meant to distinguish. I'm renaming the fields and the parameters to shapeHandler and sheet. The receiving writers are being tidied the same way. AxisWriter moves from document and context to sheet and shapeHandler, and TextPropertiesWriter moves from workbook and wp to sheet. With that done, a reader can follow one name from the plot area into the axes and text properties.

I also considered leaving the fields alone and renaming only the constructor parameters. That would keep the two names apart at every call site, which is where the confusion actually hurts. The fields are private, so renaming them touches only this class. I'm using the same identifier for each parameter and its field, and qualifying the field with "this." in the constructor.

Some edge cases need checking. A local variable or parameter called sheet or shapeHandler inside a method could shadow the new field names. The call that builds each AxisWriter already writes this.workbook, which becomes this.sheet, so that one is unambiguous. Every other use outside the constructor refers to the field unqualified, so I need to scan each method body for a conflicting local before renaming. The sheetContext field already exists with a different type and keeps its name. The compiler should catch any reference I miss, because the old names simply disappear.

Nothing outside this class refers to private fields or parameter names, so no callers need to change. In the other writers, the matching cleanup also drops some casts: the CellFormat casts in AxisWriter and the FontFormat casts in TextPropertiesWriter around getBook() lookups. That only compiles if getFormat and getFont already return those types. I should confirm this against the manager and font table signatures rather than assume it. In this class I introduce no casts and change no argument order. Every constructor call still receives the same objects in the same positions.

A dedicated test adds little for a pure rename. The useful check is that the existing chart export tests still pass and produce identical XML for plot areas that contain data tables, axes and each series-writer family. This matters most for the handler being null in the data table FormatWriter and non-null in the axis FormatWriter, which must stay exactly as it is.